When a person's data is read back, the temperature list is looked up under a hard-coded child name, while cures and reminders use the name their writer class defines. If the temperature writer uses a different name, temperatures would silently read back empty. All three lists should read from the same child names they are written to.

The snapshot parsing reads a FireUsersDataPerson and then fills its three lists through readPersonDataFromSnapshot. Cures and reminders pass FirebaseUsersDataCures.CHILD_NAME and FirebaseUsersDataReminders.CHILD_NAME, and the comment says this is so the child names match what FirebaseUsersDataBase writes to. Temperatures break that pattern with the literal "temperatures". That probably agrees with today's write path, but nothing ties the two together. A rename on the writer side would leave the reader looking at a missing child and returning no temperatures, with no error.

I could check that the literal matches and leave it, but pointing at FirebaseUsersDataTemperatures.CHILD_NAME removes the duplication and matches the other two calls. I still need to confirm that constant exists and is reachable from here, in the same way the cures and reminders constants are. I'll also update the comment so it covers all three lists. A useful test writes a person with temperatures through the temperatures writer, reads it back through this path, and checks that the temperature entries survive, including with a fromKey filter.